In the order screen, after a user moves through the other tabs and returns, the 全部 list (and the 售后 refunds list) stops showing or updating orders. The pager puts the same page back, but its data no longer loads. Returning to a tab should show live, current orders again (issue 37).

OrderFragment holds its model with `by viewModels<OrderViewModel>()`, and RefundOrderFragment does the same with RefundViewModel. That delegate is lazy and caches the first instance it gets. The pager removes a page when it scrolls away and later adds the very same fragment instance back. When the page is removed, the earlier model is cleared and its launches are cancelled. The cached reference then still points at that dead model, so loads after the return never arrive. I'm changing `vm` to a getter that asks `ViewModelProvider(this)` each time, so it always reads the fragment's current store. Keeping the delegate and recreating the fragment instead would fight the pager's reuse.

The tests need to copy the real path. In OrderJobTest, I'll click tabs 1 through 4 in turn, settling after each, so 全部 actually leaves the pager. Then I'll return to tab 0 and wait until the `all` adapter contains the unpaid order. In AfterSalesJobTest, I'll tap through the other tabs and back to 售后. Then I'll look the RecyclerView up again, because a list reference held from before the round trip would be the old view.